The IM token request in IMManager imports scheduler and observer classes that don't exist in the project's RxJava setup (IoSchedulers, b_2). The class won't compile. It should use the standard RxJava IO scheduler and observer types so IM login builds and runs again.

Right now IMManager fetches the IM token through TokenObservable.getIMToken(). It calls observeOn and subscribeOn with IoSchedulers.scheduler(), which is imported from a "scheduler" package. It subscribes with a b_2 observer from io.reactivex.observers. Neither name is an actual RxJava 2 type, and the other call sites use IoSchedulers from different packages ("rx", "background", "schedulers"). So these references probably don't resolve anywhere. I'll switch to Schedulers.io() and DisposableObserver. That keeps the behavior the comment describes: both subscribe and observe stay on IO, and doIMLogin never runs on the main thread. I'm not moving it to AndroidSchedulers.

The same wrong imports show up in other call sites, such as wallet details, the Qiniu token and uploader, live result, replay and statistics. They need the same replacement, plus ImmersionBar's init() in place of G() where it appears. As a check, the project should compile, and an IM login test should confirm doIMLogin runs off the main thread.